The id of the official chat account ("100001") is typed out as a bare string in several places: the notification code, the message preview text, and the text chat item that shows official messages. The notification code also compares the SDK version against a bare 31 when it picks PendingIntent flags. These repeated magic values are easy to mistype or to update in one place and miss in another. All of these places should refer to the official account id from one shared definition, and the version check should use the named Android version. Behaviour must not change.

Today `NotificationHelper` compares `Build.VERSION.SDK_INT >= 31` in four places when it builds a `PendingIntent`. Each one picks `FLAG_IMMUTABLE` from API 31 onward and `FLAG_UPDATE_CURRENT` below that. The message notification path returns early when `ChatTargetUtil.toUserId(message.getTargetId())` is empty or equals the literal "100001". `MessagePreview.describeMessage` picks `specialPreview` over `defaultPreview` for that same literal. `TextChatItem` compares `ChatTargetUtil.normalizeTargetId(...)` to "100001" to decide whether to parse the text as an `OfficialMessage`. Nothing is broken. The problem is that one concept, the official account id, lives as a copied string in three classes, and the API level is a bare number that a reader has to map to Android 12 in their head.

I'll add a single string constant, `ChatTargetUtil.OFFICIAL_ID`, holding "100001", and use it at all three sites. `ChatTargetUtil` is the natural home: `NotificationHelper` and `TextChatItem` already call into it to normalize target ids, and only `MessagePreview` needs a new import of `app.util.ChatTargetUtil`. For the version check, `Build.VERSION_CODES.S` is the framework's name for 31, so swapping it in is purely cosmetic.

I considered a predicate like `isOfficial(targetId)` on `ChatTargetUtil` instead of a bare constant, but it doesn't fit cleanly. The call sites normalize differently before comparing: one uses `toUserId`, one `normalizeTargetId`, and `MessagePreview` compares whatever id it is handed. A predicate would force me either to pick one normalization, which could change behaviour, or to leave normalization to callers anyway. A constant keeps each site's existing logic exactly as it is. I also considered pulling the four copies of the flag expression into one helper. That would remove more duplication, but it goes beyond naming the magic numbers, so I leave it for now.

Edge cases are few, since the values are identical. The early return for an empty target id stays ahead of the official-id check, and `describeMessage` still falls back to `defaultPreview` or `specialPreview` for null or unmatched content. The constant has to be a `String`, so the `equals` calls keep comparing strings. The comments near these checks still mention "100001" by value; that is still accurate and tells readers what the constant holds. It is still worth searching the project for other occurrences of "100001" or a bare 31 near `SDK_INT` that should use the same names, since I'm only sure about these classes.

Because this is meant to be behaviour-preserving, tests should pin down the current outcomes rather than the new names. A message whose target resolves to the official id produces no notification, and neither does one with an empty id. `describeMessage` returns `specialPreview` for the official id with unrecognised or null content, and `defaultPreview` for any other id. A text message from the official target goes through the `OfficialMessage` parsing path, while other targets show raw text. If the flag choice is testable, it should be `FLAG_IMMUTABLE` at API 31 and above and `FLAG_UPDATE_CURRENT` below.